The string-to-integer helper's parameter for the fallback value is being renamed from `default` to `defaultValue`. The positive-integer text field still calls it with the old name. These call sites have to be brought in line so the code compiles, with the field's parsing and fallback behaviour left as it is.

PosIntegerTextField runs `safeToInt` at two points. The first is when it re-renders text that starts with a nonzero digit. The second is when it passes the parsed count to onCountChange. Both calls name the fallback argument `default = 0`. Once the helper's parameter is called `defaultValue`, a named argument under the old label will no longer resolve, so both call sites need the new name. Making the argument positional would also compile, but keeping the name makes it clear that 0 is a fallback and not the value being parsed.

The logic is unchanged. Unparsable text still falls back to 0, and empty input still yields 0 through the explicit else branch. The second call parses `count.text` rather than `countInputCandidate.text`, which looks odd, but that is a separate question and I am leaving it alone here. Other callers of `safeToInt` probably need the same rename, so I'll search the project for them. A test should check that "42" stays 42 and that unparsable input gives 0.